The event calculus generators no longer compile on newer JDKs. Iterating the requirement tree with depthFirstEnumeration now fails to type-check against our Enumeration<DefaultMutableTreeNode> variables. The generators need to build again there, with Prolog output unchanged.

Right now generateEventCalculusOutputString assigns root.depthFirstEnumeration() straight to an Enumeration<DefaultMutableTreeNode>. It then calls nextElement() to get each node, checking for LogicalAnd or LogicalOr user objects. Older JDKs returned a raw Enumeration, so this assignment compiled with only an unchecked warning. Newer ones declare the method as returning Enumeration<TreeNode>, and generic invariance rejects the assignment outright. The same pattern is in EventCalculusGenerator, and probably in other generator variants, so every copy needs the same fix.

The smallest fix is to cast the result to raw Enumeration. That keeps the declared variable type and the whole loop body as they are. The other option is to switch to Enumeration<TreeNode> and cast each element, which touches more lines and adds nothing, since the tree probably holds only DefaultMutableTreeNode instances. If it ever held another TreeNode type, nextElement's assignment would throw ClassCastException. A test should compile on a newer JDK and check that the Prolog output for a sample tree stays the same.